The HTTP response handlers build a log message on every success and failure callback, then call Logger.doNothing() and never use the string. This is dead code that allocates strings for nothing and clutters each callback. It should go away in every handler, without changing what the user sees: dialogs dismiss and toasts show exactly as they do today.

In BankListResponseHandler, each onFailure overload dismisses the dialog fragment, shows a toast, builds a local str that concatenates the status code with the response string or the error JSON, calls Logger.doNothing(), and then delegates to super. onSuccess does the same, minus the toast, with just the status code. The string is never read, and doDoing-style nothing calls add no behaviour, so the only cost is an allocation per callback and noise. Other handlers such as IncomeBalanceHandler, ShoucangDeleteHandler, FavoriteResponseHandler, ZujiCollectHandler, IncomeApplyHandler and AddItemResponseHandler follow the same pattern, so I'll clean them together.

I could wire the message into a real log call instead, but nothing consumes it today, and logging full response bodies isn't something I want to add as a side effect of cleanup. Simply deleting the locals and the doNothing calls is the smallest change. The Logger import then has no use in these files and should go too. Whether Logger.doNothing itself still has callers elsewhere needs a check before touching it. A test should pin down that dismiss, the toast, and the super calls still happen on each callback.